In the camera download queue, each row's operation control is an icon only. It shows a cancel icon while a download waits or runs, and a refresh icon after it fails. Nothing says in words what tapping it will do. Each row should also show a text label that matches its state: "cancel" while pending or downloading, and "retry" after a failure. This makes the action clear to users, in line with other screens that are getting labels beside their icons.

Today the download list adapter sets the operation icon in its bind switch. State 0, pending, and state 1, downloading, both get ic_download_cancel. State 3, failed, gets ic_refresh, and any other state falls to default and does nothing. I want a text view, tv_operation, that sits beside iv_operation in the row layout. The view holder will bind it as nTvOperation, and each branch that sets an icon will also set matching text: R.string.cancel for states 0 and 1, and R.string.cam_download_retry for state 3. I am setting the text in the same place as the icon, not working it out from the icon afterward. That keeps the two in step when a recycled row moves between states.

The default branch still sets neither the icon nor the text, so a recycled row in some other state would keep whatever label it last had. That matches how the icon behaves today. The row layout needs the new tv_operation view, and the generated ButterKnife binding needs the matching field, or the required-view lookup will fail at bind time. I also need to check that cam_download_retry exists in the strings. A test should force a failed download, wait for tv_operation to read the retry string, confirm iv_operation and tv_speed are still shown, and then carry on with the existing click-to-retry flow.